When a user pulls to refresh a list on the opus screen (the painting, image-text and collect tabs), the backing data is cleared but the list view is not told about it before the reload starts. The adapter and list can fall out of step, which risks stale rows or a crash while new data loads. After clearing, the visible list should reflect the empty data right away. The same fix should apply to the theme-detail and product-detail comment refresh listeners.

In the OpusPullListener refresh handler, when the network is available for tab 1, 2 or 5, I clear the fragment's `paintings` list and then call `initPaintsData()`, or `initPaintsData1()` for collect. The adapter is never notified of the clear. Android's ListView expects `notifyDataSetChanged` whenever the adapter's backing data changes. If a layout pass or a scroll happens between the clear and the async reload, the list still thinks it holds the old rows. It can then read positions that no longer exist, which probably causes an index error or the "content of the adapter has changed" exception. The fix is to notify the adapter right after each clear.

The adapter can be null if the fragment has not built it yet, so I guard each call with a null check. Reaching `adapter` from the listener means it has to be public in PaintingsFragment and CommentFragment. I will apply the same pattern in ThemeDetailRefreshListener and ProDetailPullListener. The offline branch stays as it is. A test should pull to refresh while the list is scrolled and confirm it empties cleanly and then repopulates without an exception.